The map view code is full of bare magic numbers. API level checks compare against raw integers such as 11, 12, 14 and 18. Matrix translation values are read from array slots 2 and 5. Marker types are set with literals like 3 for the location marker and 1 for traffic incidents. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. I want these replaced with the named constants from the platform and from TTMarker, with no change in behavior.

Today TTMapView uses raw integers wherever the platform or our own marker class already has a name for the value. SLOW_ANDROID is true when SDK_INT is below 12. The software-layer workaround applies from 11 up to, but not including, 14. The systrace wrappers startTraceSection and stopTraceSection only call Trace when SDK_INT is at least 18. Marker positioning and the point projection read the matrix translation from indices 2 and 5 of reusableArray after getValues. setLocationMarker tags the GPS marker with type 3. In TrafficUpdaterTask, incident markers get type 1, and only a trailing comment says what that means.

None of this is a bug, but the numbers hide intent. The comments say "API 11-13" and "JB-MR2", and they only help if they stay in sync with the literals. For the Android pieces I use the existing named constants. Build.VERSION_CODES.HONEYCOMB_MR1 is 12, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR2 is 18. Matrix.MTRANS_X and Matrix.MTRANS_Y are 2 and 5 in the nine-value layout, so every comparison keeps the same operator and bound. I could wrap the version checks in small helper methods instead, but that adds surface for no gain. The constants alone make each condition read like its comment.

The marker types are the part that needs care. I use TTMarker.LOCATION and TTMarker.TRAFFIC, which must equal 3 and 1 so that any code that switches on the type keeps working. If TTMarker does not yet declare them, they have to be added there with exactly those values, and the remaining types probably deserve names too. I should also search the project for other setType or getType calls, and other comparisons with literal type values, and convert them so the literals don't drift from the constants. The traffic call site changes in the same step as the location one.

Because the behavior should be identical, tests should pin the values rather than any new logic. One asserts that TTMarker.LOCATION is 3 and TTMarker.TRAFFIC is 1. One checks that a marker passed to setLocationMarker reports the location type. One checks that a translated matrix projects to the same point coordinates as before. The version constants compile to the same integers, so beyond a build, the only thing to confirm is that no comparison operator changed.